The members injector for WebseriesDetailPageActivity names its providers after types they do not supply. seriesServiceProvider hands out a WebseriesPresenter, videoServiceProvider a UserIgPresenter, and settingsProvider an OAuthTokenStore. The class comment even points readers at "the UserIgPresenter from videoServiceProvider", which only makes sense once you already know the names are misleading. Anyone tracing where ratingManager, followManager or session come from has to look up each provider's type to be sure. Each provider should be named after the type it supplies, as the sibling injectors for other screens are being named. Injection behaviour must not change.

Today the injector keeps five providers and assigns them in injectMembers. seriesServiceProvider.get() fills ratingManager, eventBusProvider fills eventBus, videoServiceProvider fills followManager, settingsProvider fills session, and analyticsProvider fills analytics. The types are Provider<WebseriesPresenter>, Provider<EventBus>, Provider<UserIgPresenter>, Provider<OAuthTokenStore> and Provider<EventTracker>. Three of the names describe a "series service", a "video service" and "settings". None of them matches what the provider actually yields. The comment above the class has to explain the mismatch, which shows how confusing the names are.

The mismatch probably comes from the same naming habit that shows up in PersonActivity, MovieDetailPageActivity and LoginScreenActivity. Those injectors reuse settingsProvider, videoServiceProvider and similar names for unrelated types. They are being renamed together so that one type always has one name: userIgPresenterProvider for UserIgPresenter and tokenStoreProvider for OAuthTokenStore everywhere. Here the WebseriesPresenter provider becomes webseriesPresenterProvider. I keep eventBusProvider and analyticsProvider. eventBusProvider already matches its type. analyticsProvider matches the analytics field it fills and the EventTracker role, and the Person and Login injectors keep the same name for the same type. One alternative is to name providers after the target field, such as ratingManagerProvider or followManagerProvider. That would break the cross-class consistency, because the same UserIgPresenter fills followManager here but followPresenter and followService elsewhere. Naming by type keeps the mapping stable across screens.

The rename is purely lexical. Parameter order in the constructor and in create stays the same, and so do the types. Every caller, which is probably only the generated component, keeps compiling without edits, because Java does not bind arguments by name. The assert-and-assign pairs keep their order and meaning, and the asserts still only run with assertions enabled. injectMembers still asks the providers in field order, so the partial-failure behaviour the comment describes is unchanged. If a get() throws, earlier fields stay set and later ones keep their old values. The null-instance check at the top of injectMembers is untouched.

The class comment needs an update so it no longer names videoServiceProvider. It should say simply that the WebseriesPresenter goes into ratingManager, the UserIgPresenter into followManager, and the OAuthTokenStore into session. The field declarations, constructor parameters, this-assignments, create's parameters and arguments, and the three get() calls all need the new names. Missing any one leaves a compile error or a dangling identifier. The comment in the neighbouring injectors changes the same way. Some other file probably refers to these old names, such as a component or a test passing named mocks. That still needs a look.

A test should pin down the wiring, not the names. Build the injector via create with five distinct mock providers. Inject a fresh WebseriesDetailPageActivity and assert the following. ratingManager receives the WebseriesPresenter, eventBus the EventBus, and followManager the UserIgPresenter. session receives the OAuthTokenStore and analytics the EventTracker. Each provider's get() is called once. A second case can have the UserIgPresenter provider throw, then check that ratingManager and eventBus are set while session and analytics keep their prior values. That guards the documented ordering across the rename.